Question images in the single-question resolve list are not built the same way as on the other question screens. Rich-text image tokens should be pulled out and turned into image URLs through the same shared helpers everywhere, so every screen shows question images the same way.

Right now buildRichText in SingleResolveAdapter collects the captures of the "$image#...$" pattern with RegexUtils.findGroups. The capture is lazy, so several images on one line stay apart. Each capture becomes an AttachmentItem numbered from 0 in order of appearance, with its URL from UserManager.getImageUrl. The same work is being moved onto one helper pair across the project: RegexUtils.findAll for the captures and UserManager.getQuesImageUrl for question-image URLs. The topic adapter, both fragments and the many-resolve adapter move the same way, so this adapter has to follow. Otherwise it keeps calling the old names, and its question images may be built differently from those screens.

I keep the pattern, the 0-based numbering and the first-match replacement loop as they are, because the [attachment:n] tags depend on that order. I still need to check that findAll returns only group 1, as findGroups did, and not whole matches. The UserManager import may also need to point at its new package here, as it does in the other files. A test should give two image tokens on one line and check two attachments, numbered 0 and 1, with question-image URLs, plus matching tags.